The request-parameter type that trade screens use to build their server request strings is named RequestParams2. The name says nothing about what the type is for, and the trailing digit is unclear. It should carry a name that says it holds trade request parameters, so readers know it on sight. Every caller should keep working exactly as it does today.

Across the trade screens, RequestParams2 is the object that TradeRequestBuilder hands back from createRequest, create, createParam, createParamWithCtrls, build and newParams. Callers fill it through put, putValue or addParam, then turn it into the wire text with toRequestString or getRequestString. In RzrqZxFinancingBuy it is used twice. One use builds the "262144"/"2026" query and puts 2102 when type is 1. The other builds the order, where the market-price branch calls TradeRequestBuilder.create(). This is a pure rename. The builder's methods, the control ids and the request strings all stay the same.

I'm renaming the type itself rather than adding a subclass or alias next to the old name. Leaving two names for one thing would keep the confusion. So every import and declaration has to move together. That includes WrappedRequestParams' field and constructor, the appendExtraParams hook in WeiTuoQueryComponentBaseDate and any subclass overrides of it, plus files I haven't opened yet, so a project-wide search for RequestParams2 is needed. A compile check is the main test. It is also worth pinning one existing request string, such as the wrapped reqctrl example, to confirm the output is byte-for-byte unchanged.